The activity methods that begin and end a stream carry misleading notification-style names: notifyStreamConfig, notifyMessage, notifyConnection, notifyStopped. Reading a click handler gives no hint that it starts or stops streaming or the RTMP server. Callers should use names that state the action, so the start/stop flow reads plainly.

In StartStopClickListener, the start path disables the settings button, clears owner.stopped and calls activity.notifyStreamConfig with settings.label, host, url and the remaining settings. The stop path sets owner.stopped and calls activity.notifyMessage(settings.label). Both calls actually start and stop a stream, so the names hide what happens. StartCallback makes the same notifyStreamConfig call. RtmpStartStopClickListener uses notifyConnection and notifyStopped for starting and stopping the RTMP server.

I am renaming at the call sites to startStreaming, stopStreaming, startRtmpServer and stopRtmpServer and keeping the arguments unchanged. I am not wrapping the old methods, because two names for one action would keep the confusion alive. The activity's declarations have to be renamed along with every caller. Any other caller, including native or reflective lookups by the old names, still needs checking. Nothing else in these handlers changes: the button images, the stopped flags and the cooldown of 6 stay as they are. A test should confirm that clicking start invokes startStreaming with the settings values and that clicking stop invokes stopStreaming with the label.